The animation actor class spells "finish" as "Finsh" all through its public surface: the flag that removes an animation from its parent when it ends, the setter for that flag, the finish listener interface and its callback. Callers across the game have to repeat the typo, which makes the API hard to find and easy to get wrong. Fix the spelling everywhere, including all call sites, without changing how animations behave.

AnimEx currently exposes removeOnFinsh as a public field with a setRemoveOnFinsh setter, plus an OnFinshListener interface whose method is onFinsh, set through setOnFinshListener. In act, once isFinished() is true it reports the finish once, guarded by the once flag, and then removes itself if removeOnFinsh is set. In this class I have boss and fairy skill animations that use both styles: three call setRemoveOnFinsh(true) and one assigns the removeOnFinsh field directly.

A pure rename is the right fix. Keeping deprecated aliases would be possible, but the field is public, and a second field would have to stay in sync with the first. The callers are all inside the project, so renaming outright and updating every use is cleaner. Since the behaviour must stay identical, I only touch identifiers. The once guard, the order of listener-then-remove, and the animation arguments all stay as they are.

Beyond this class, the direct field writes in ItemPieceParticle, JTTSkillEffect and MoveToTarget, the setter calls in PropEffect, and the listener in MapWidgetGroup need updating. That includes its import of the nested interface and the overridden onFinish. Any other anonymous OnFinshListener implementations elsewhere still need a search, because a leftover @Override on the old method name would fail to compile. The compiler is the main check here. A small test could confirm that an AnimEx with the remove-on-finish flag set leaves its parent after finishing, and that the listener fires exactly once.